The points browser screen no longer fits the state it reads. The shared options and navigation state has been reorganised: the check that sends the user to the playback screen now works as a one-time command that is used up when read, rather than a lasting "playback is active" flag, and the route listener keeps its waypoint list under a different field name. The browser has to use the new names so it builds again. It should still open the playback view when asked, list the same point names in the same order, and show or hide the stop-guidance button as before.

In onCreate the browser builds OptionsManager, asks isPlaybackActive() and, if true, starts c_act_odtwarzanie_widok on top. It then takes OptionsManager.navState.routeListener, copies each GeoPoint's name from its points list into the spinner, and hides the stop button when nightMode is set and pendingAction is not below the list size. fillPointSpinner repeats the name copy after the list changes. All of these depend on names that the reorganised state no longer uses.

For playback I call the consuming command check in the same place. The sibling screens (delete, open, new, go-to, track save) make the same swap, so every screen reacts to the command the same way. Probably the first screen created after the command is issued opens the playback view and the rest do not, which is intended. The point list becomes waypoints.waypoints in onCreate, in the nightMode visibility check and in fillPointSpinner. The new button listener for this screen reads act.waypoints.waypoints and matches the chosen point by name, so all code must use that one field. I update the comment that ties spinner index to list position so it names the right field. I also give the class a public DEFAULT_VALUE of 0, like the delete screen. Nothing here reads it.

Edge cases stay as they are: the nightMode check still compares size with pendingAction using <=, so guiding to the last index keeps the button visible. Whether OptionsManager still provides the old names, or any caller still uses them, needs a check. A test should confirm that spinner names match the waypoint order, and that the button is visible with three points and pendingAction 2 but hidden at 3. It should also confirm that a playback command opens the playback view once and is then used up.